In the day-list screen, the current-activity reference and the banner ad are restored in onStart, while other screens clear that reference in onPause. After a pause without a stop, such as a dialog or partial overlay, the screen comes back with no current-activity reference and the banner is not resumed. Separately, the back-key handler ends by passing the event to the long-press handler instead of the key-down handler.

Right now onStart sets ProgramHelper.currentActivity and calls App.resumeAd for the banner. Across the app, onPause sets currentActivity to null. Pause and resume can happen without stop and start. When that happens, currentActivity stays null and the banner never comes back. So the setting belongs in onResume, which always pairs with onPause. I'm doing the same move in the other screens for consistency.

I'll put both calls straight after super.onResume() and ahead of the showAds block, so the reference is already set if that block uses it. The separate onStart override then has nothing left to do, so I'll delete it. In onKeyDown, the back key still triggers exitWithFlag(). The method now returns super.onKeyDown instead of super.onKeyLongPress, which had been routing a normal key press to the wrong handler. A test should pause and then resume the screen without stopping it. It should check that currentActivity points to this screen and that the banner is resumed.